Reading stored preferences goes through helpers with a puzzling numeric suffix, while the matching writer (`putBoolean`) has a plain name. Callers in the receivers, services, activity and tests should read the fake-call flag and the call time through plainly named readers, with unchanged behaviour.

Every reader of stored state goes through `PrefsUtil.getBoolean2` or `PrefsUtil.getLong2`. That includes the boot path in this receiver, which restarts `ShakeService` when `START_FAKE_CALL` is set and re-arms the alarm when `CALL_TIME` is not -1 and still in the future. The "2" suffix is unclear, and it sits oddly beside `putBoolean`. I will give the readers plain names and update all callers in one pass: `BootReceiver`, `MainActivity`, `CallTimeReceiver`, `AlarmReceiver`, `ShakeService`, both switch listeners, and the tests. I won't keep aliases, because two entry points for the same read would invite drift.

The main risk is semantic. Callers compare `CALL_TIME` against -1, so the renamed long reader must still return -1 when the key is unset. The boolean reader should probably still default to false. I need to check whether `PrefsUtil` already has a plain `getBoolean` or `getLong` with a different signature or default that would clash. The existing tests should pin this down with only the call names changed. That includes the -1 assertions after cancelling and the boolean checks after toggling the switch.